Two Devil Jin moves never find their 720p video. One is the b, f+2, 1 string with its three d/b+2, d+2 and d/f+2 endings. The other is the f, f, F+3 / WR+3 / f, n, d, d/f, U/F+3 group. Both are keyed in the 720p table with a stray space before each line break, so the multi-line move name used for lookups probably doesn't match and no video comes back. The 720p table should use the same move names as the other tables, so these two moves play their videos like every other move does.

In the static setup of DEVIL_JIN_VIDEO, tempTEKKEN7_DEVIL_JIN_VIDEO720 is filled with put calls that map a move-notation string to a 720p video URL. Most keys are one line, such as "b, f+2, 1, 4" or "WS+1". Two keys span several lines joined with \n. In those two the text has a trailing space before every \n, as in "b, f+2, 1, d/b+2 \nb, f+2, 1, d+2 \n…". The comments above them even warn that a lookup must carry those spaces exactly. A map lookup is an exact string match, so any caller that builds the name without the spaces gets null for these moves.

The likely cause is that the same multi-line names are written without the space before the newline in the other tables, or wherever the caller gets its key. I still need to confirm that in the other tables in this file and in the code that calls get. One fix would be to trim or normalise keys at lookup time, or to add both spellings to the 720p table. I don't want either. Normalising means changing every caller and hides drift between the tables. Duplicate keys leave the bad spelling in place. Changing these two keys to the spacing the other tables use keeps one spelling across the board. I'll also rewrite the two comments so they say the keys have no space before the newline and must match the other tables, rather than telling people to include the spaces.

The URLs stay the same, and so do the neighbouring entries. I need to keep the rest of each key exact: the casing of F+3 and U/F+3, "WR+3", and the ", " separators. Only the space before each \n goes. There are two breaks in each key, so four spaces are dropped in total. Nothing after the last line had a trailing space, so the end of each key doesn't change. Before I finish I should search the project for the spaced spellings in case some other table or caller depends on them. If one does, it needs the same edit or it will stop matching.

A test should check that tempTEKKEN7_DEVIL_JIN_VIDEO720, or whatever public map is built from it, returns the expected URL for both multi-line names spelled without the spaces. It should also check that the spaced spellings are no longer present as keys. Better still, the test could take every key in one of the other Devil Jin tables and assert that the 720p table contains it too, so a stray space in any key gets caught later.